The class in app.dispatch called BinaryBitmap is not a bitmap. It is a general holder whose first and second fields carry things like a patrol's start and end dates or an airport post's ID and name. The misleading name confuses readers at every call site. It should be renamed to describe what it holds, with no change in behaviour.

In this file, the "Patrol" branch of PhotoCache builds a BinaryBitmap with a capacity argument of 2. It fills first and second with the start and end dates, either read from the stored JSON through StringUtils.getDate or cast from result.source and result.value. MPostHelper.fetchAirportPost and frm_officerdetails_select use the same type to carry post IDs, post names and load results. Nothing about it is binary or image-related, so the name sends readers looking for pixel data. TaggedPair fits how it is used. I am doing a pure rename and not replacing it with per-site types or a standard pair class, because callers rely on the constructor argument and the public first and second fields. Keeping that shape means each call site only changes its type name and import.

The class itself and every import and reference need updating. That covers this file, MPostHelper and frm_officerdetails_select, and probably other files that I still need to search for. Reflection, serialization or proguard rules that use the old name as a string also need a look. No logic changes here. The date order and the fallback when parsing fails stay the same. A test should confirm that the patrol path still yields first as the start date and second as the end date.